When a user taps the positive "rate it" button in the feedback prompt on a device with no app-store app installed, launching the market link throws and the app crashes. In that case the store listing should open on the web instead, so the user can still rate the app.

Today the positive button's onClick in UTILS saves the feedback flag through saveFeedbackPrefs, builds an ACTION_VIEW intent for the market:// details URI, and calls startActivity on it directly. On a device that has nothing to handle market:// links, startActivity throws ActivityNotFoundException, and nothing catches it. The flag is saved before the launch, and the existing comment says that is on purpose, so I keep that order. I will add a note that the web page is the fallback.

I could check resolveActivity first. But catching ActivityNotFoundException around the market launch is simpler and matches how Android reports the failure. In the catch I start a second ACTION_VIEW intent for the Play Store's http details page. That needs a browser, and if none exists the fallback can still throw; I am not handling that case here. A Robolectric test should turn on activity checking, register only a resolver for the web intent, and click the positive button. It should then assert that the feedback pref is true and that the next started activity carries the web URL. The existing test still covers the market intent.